The fragment's static helpers that observers and runnables dispatch to have names like invokeEnableTopNav, invokeHandleResult, invokeGoBackLambda and invokeNavigateBack. These say how they are called, not what they mean. The two back-navigation helpers in particular look interchangeable. Readers of the observer and runnable switches should be able to tell at a glance which event each case handles. Behaviour must not change.

Today the companion holds four @JvmStatic helpers. One toggles the top-nav right button from FormState.isDataValid. One handles the pairing Resource: on success it closes the screen, and on failure it asks again every 5 s, at most 5 times. The other two both call findNavController().navigateUp(). The observer's type switch and the Runnable's case switch call these helpers by name. The "invoke…" prefixes and the "Lambda" suffix reflect the calling mechanism, so a reader has to trace each call site to learn what a case does. The two back helpers are the worst, since they have the same body and nothing separates them.

I'll rename each helper for the event it reacts to: onFormStateChanged, onPairingResult, discardChangesAndLeave and navigateBackAfterSave. The last two names are my inference from the call paths, and I should confirm that case 1 really is the abandon-edit route and case 2 the post-save route. I'm keeping them as two functions rather than merging them, because they express different intents that may diverge later. The bodies stay as they are. The observer class and the runnable class must be updated in the same change. I should also search the project for any other callers. A test would check that case dispatch still reaches navigateUp, and that pairing success and retry behave as before.